The order detail base screen resolves its resources through the indirection classes `res.ColorIds` and `res.StringIds` rather than the app's generated `R` class. The same is true of other screens, which use their own variants of these holders. This scattered set of constant holders is hard to follow and can drift out of step with the real resources. I want this screen to reference its colors and strings straight from the app's resource class. It has to look and behave exactly as it does today: the same refresh colors, dialog texts, order-number prefix, price and discount formatting, and payment countdown.

In `BaseOrderDetailActivityNew` every resource lookup goes through the holder classes `ColorIds` and `StringIds` in the `res` package. The swipe-refresh tint comes from `ColorIds.primary`. The receipt confirmation dialog gets its title, message, cancel and ok labels from `StringIds`. The order number label is built from `StringIds.orderNoPrefix`. Totals and discounts are formatted with `StringIds.priceFormat` and `StringIds.discountFormat`, and the countdown tick uses `StringIds.payCountdown`. None of this logic is wrong. The issue is the extra layer of constant classes. Other screens use their own similar holders with different names and packages, such as `app.res.ColorIds`, `StringRes2`, `DimenRes`, `DrawableRes2` and `app.res2.DrawableIds`. The codebase is being moved over to `com.solnevel.lottery.R`, and this file is one piece of that work.

My approach is to import `com.solnevel.lottery.R`, drop the `res.ColorIds` and `res.StringIds` imports, and point each reference at `R.color` or `R.string` under the same field name. For this file the names carry over directly: `primary`, `receiptDialogTitle`, `receiptDialogMessage`, `cancel`, `ok`, `orderNoPrefix`, `priceFormat`, `discountFormat` and `payCountdown`. Elsewhere the resource names do not always match the holder field names. In the group feed screen, for example, `DrawableRes2.groupPlaceholder` maps to `R.drawable.group_placeholder`. So I still need to confirm that every name I use here actually exists in `R`. If a string is missing, the build fails, which is a useful check in its own right. I could keep the holders and simply re-point them at `R`, but that keeps the indirection I am trying to remove, so I am not taking that route.

Format strings are the risky part. `priceFormat` and `discountFormat` are passed the values of `getTotalAmount()` and `getDiscount()`, and `payCountdown` is passed the result of `AppUtils.formatMinutesSeconds`. If the old holder constants pointed at resources with different placeholders than the `R.string` entries of the same name, the screen would still compile but the text would come out wrong or throw at runtime. I want to check that those string resources take the same argument types. Nothing else in the screen changes. A discount that is zero or negative still hides the discount row, and an empty order number still hides the label and the copy button.

This file has siblings in the same sweep. `RemittanceOrderDetailActivity` extends this base class and is moving from `StringRes2` to `R` as well. Other activities such as `RemittanceInfoActivity` and `GroupFeedListActivity` are going through the same conversion. Once nothing imports the holder classes anymore, they can probably be deleted, but I need to check for any remaining users before doing that.

Testing should pin down the visible result rather than the references. A Robolectric or instrumentation test on a concrete subclass can check three things. The order number label should read as the prefix string followed by the order number. The total and discount texts should match the resource formats for known amounts. The confirmation dialog should show the expected title and button labels. A compile-level check that no `res.StringIds` or `res.ColorIds` imports remain would also stop the old holders from creeping back in.